The statistics test that plays a station and checks the Nielsen open event does not pin down one expected outcome. Depending on the hour it runs, it expects the live channel name, the replayed program name, or no name at all, and it works out which by calling the same helpers the player uses. So it only repeats whatever the code computes and can never catch a wrong choice. The test should fix the time of day to after the station's 06:00–09:00 program and assert the one thing that must happen then: the program is sent as replayed, under its name.

Right now `playingAStationSendsItsNielsenOpenEventHereAndCountsTheClick` opens `RadioPlayerDetailActivity` for station "r1" and clicks play through `onViewClick(player.findViewById(R.id.play_iv))`. It then reads the last `/collection` request. After checking `vodeventtype`, it calls `StringUtils.getType(PlayerSettings.getLastRadioInfo())` and branches. For `RADIO_WEIKS`, the program has not started yet, and it expects "null". Otherwise it expects "[北京新闻广播]", under `channelname` for `RADIO_ZHIBO` and `vodprogramname` for anything else. The expected value comes from the same function the production path uses, so a wrong classification still passes. The result also changes with the wall clock, which makes the test hard to reason about.

The cleanest fix is to make the clock fixed and assert one concrete case. I pick 10:00. It is after the 06:00–09:00 program, so the station should be treated as a replay and the name should land in `vodprogramname`. I could add a clock seam to the player code, but that would mean changing production code just for this test. Shifting the process's notion of local time is less invasive. I keep the real instant and install a default `TimeZone` whose raw offset makes the local time read 10:00 right now.

The offset is 10 hours minus the current time-of-day in UTC, taken as `System.currentTimeMillis() % day`. I add `2 * day` so the modulo operand can't go negative. Then I fold the result into the range from minus half a day up to plus half a day, by adding `half`, taking `% day`, and subtracting `half`. That keeps it within the sensible bounds for a raw zone offset and fits easily in an int. `SimpleTimeZone` has no DST rules, so there are no jumps. The id "10:00" is only a label. The test runs for a few seconds after the offset is computed, so the local time stays just past 10:00, well clear of the 09:00 boundary.

This only works if the player derives the hour from the default zone, through `Calendar`, `Date` or `SimpleDateFormat` without an explicit zone. That still needs a look in the time-classification code. If it hard-codes a zone, this approach would not take effect. The default zone is global state, so I restore the saved zone in a `finally` block. That way a failing assertion can't leak 10:00 into other tests. The two `logged(...)` checks don't depend on time, so they can stay after the block.

Two other things change alongside. Playing a replayed program probably needs the fake media host to report a real length, so I call `HostMedia.lasting(600000)` before starting the activity. What exactly that controls in the test harness is worth confirming. I also click through the data binding, `((ActivityPlayerDetailRadioLiveBinding) player.mDataBinding).playIv.performClick()`. That exercises the real click path instead of calling `onViewClick` directly, and it drops the need for `R`, a raw `Activity`, `PlayerSettings` and `StringUtils` in the imports.

The test should pin down that `vodeventtype` is "[1]". It should also pin down that `vodprogramname` is exactly "[北京新闻广播]" when the local time is after the program window, and it should keep the existing checks that the request returned OK and that the `radio_click` event carries the station name.